In the text field appearance code, two local variables have misleading names. The one called `appearanceResources` actually holds the appearance stream's whole dictionary. From it the code reads the Resources entry, and it also gets the stream's Length. The one called `fontArray` holds the Font resource dictionary, not an array. Anyone reading or changing how fonts and resources are set up for a field's appearance is likely to misread what each value is. The names should say what the objects really are, and behaviour must stay exactly as it is now.

In the method that builds a text field's appearance, the code takes `appearance.getDictionary()` and stores it in `appearanceResources`. It then checks that dictionary for `PdfName.RESOURCES`. If the entry is an `IndirectReference`, it keeps the object number in `resN`. It resolves the entry through `fileReader.getObjectData`, or creates and adds a fresh `PdfDictionary` when there is none. Much further down, after the content is appended, the same variable receives `PdfName.LENGTH`. So the value is the stream dictionary itself, and Resources is one entry inside it. Calling it "resources" makes a line like `appearanceResources.add(PdfName.RESOURCES, res)` read as though resources were nested inside resources. It also hides the fact that Length is written into the stream dictionary.

`fontArray` has the same kind of problem. It is cast to `PdfDictionary` and keyed by font resource names such as `fontA` and `userDefinedFontName`. When the font is newly created, it gets written back with `setObjectData`, provided `res.get(PdfName.FONT)` is an indirect reference. Nothing about it is an array. The name probably makes readers expect indexed access or a `PdfArray`.

The whole fix is renaming. I'll use `appearanceDict` for the stream dictionary and `fontDict` for the Font dictionary. Those names match how the code already talks about things: the comments describe "the Font dictionary" and "the changed dictionary". I considered a larger cleanup. The inner `hasKey(PdfName.RESOURCES)` test is redundant, because it sits inside a branch that has already checked the same condition. The Resources entry is also looked up several times over. Tidying those would change the structure of the logic, though, and I want this to be a pure rename that is easy to review and cannot alter behaviour. So I'm leaving those as they are.

The variables are locals, so nothing outside the method can refer to them and no other file needs to change. I need to catch every use: the Resources lookup and the creation branch, the Font lookup and creation, the `add` of the new indirect font reference, the write-back through `setObjectData`, the `else` branch that adds the existing `fontRef`, the user-defined font check and its addition, and the final Length assignment. If I miss one, it either fails to compile or, worse, still refers to something else in scope. Before settling on the new names, I'll check that no field or other local in the class is already called `appearanceDict` or `fontDict`, so that none of them shadows or collides with another.

The rename leaves all of these exactly as they are: the order of operations, the `resN != 0` write-back, the Helvetica fallback for the base font, the Type0 check that decides UTF-16BE encoding, and setting Length only after all content is appended.

No new test is strictly required, because the behaviour is identical. The existing tests for field appearance generation should still pass. If coverage is thin here, a useful test would pin down several things. It would check the case where Resources is an indirect object and the font has to be created. The resulting Resources and Font dictionaries should be written back, and the new font should be registered under `fontA`. It would also check that a user-defined font name is added only when it is missing. Finally, it would check that Length in the stream dictionary equals the final stream size.